The sort adapter still has leftover redundant casts: the click listener casts `viewHolder` to `ViewHolder` when it already has that type, and the holder casts `findViewById` results to `TextView`. These add noise and lint warnings. The code should read cleanly with the same behaviour, matching the other adapters and activities getting the same cleanup.

In `onBindViewHolder`, the click lambda passes `((ViewHolder) viewHolder).itemView` to `mOnItemClickListener.onItemClick`. The same method already reads `viewHolder.tvTag` and `viewHolder.tvName` directly, so `viewHolder` is probably already typed as `ViewHolder` there and the cast does nothing. In the `ViewHolder` constructor, `tvTag` and `tvName` are assigned from `itemView.findViewById` with explicit `(TextView)` casts. The generic `findViewById` infers its return type from the target field, so those casts are redundant too.

I drop the casts rather than suppress the warnings, since that is the simplest form and matches what the sibling files do. Behaviour must not change. The same view and position go to the listener. The listener is still attached only when `mOnItemClickListener` is non-null. The same IDs are looked up. I must check that `viewHolder` really has the `ViewHolder` type in that scope, otherwise the code won't compile. A compile plus a click test that the listener receives the item view and position is enough.